Across the app, view lookups still carry explicit casts on the result of findViewById, even though that call is generic and already returns the right view type. In the car/shop popup window these casts add noise and trigger redundant-cast warnings. They should be cleaned up consistently with the other screens, with no change in behaviour.

In this popup window, loadShops looks up the list of cars with an explicit ListView cast. The adapter's getView fills a ShopViewHolder the same way, casting to TextView for the name and address and to ImageView for the image and the selected marker. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce lint warnings. I drop each cast and let the field types on listView and the holder drive the inference. Runtime behaviour stays the same: a wrong layout type would still fail at the assignment point as before, and setTextSize(18) and setTag keep working unchanged.

The same cleanup goes into the sibling CarInfoWindow, which has its own holder with a delete view. It also goes into GuideLoginActivity, and the Kotlin CarSetActivity switches to findViewById<TextView>. No test needs to change. A quick check that the list items still inflate and bind is enough.